After a successful login, the chat/IM login is started through an opaque call into unnamed helper classes, with a hand-built coroutine object and a magic flag argument. This is hard to read and maintain. Kick off that background login in plain, readable Kotlin coroutine style, with the same behaviour.

Right now, after storing login_type in KvStore and building userIdStr from userInfo.user_id, UserSession starts the background login with fy.e_2.b(fy.i0_2.a(ky.v_2.a), null, null, LoginCoroutine(userIdStr, null), 3). It is unclear what those helpers are. Judging by the shape, it probably builds a scope from some dispatcher and launches with default start options, passing a manually built continuation class. Nobody can reason about it or change it safely. What it does is fire-and-forget: start the login for this user id off the main path and move on to reading nickname and the other fields.

I'll replace it with CoroutineScope(Dispatchers.IO).launch { login(userIdStr) }. That needs a suspend function named login in the analyse package to stand in for LoginCoroutine. It's part of the same change, and that class's callers need a look.

I'm choosing Dispatchers.IO because the login is network-bound. Still, I should check whether ky.v_2.a was the same dispatcher, and whether login() touches UI or OpenImManager in ways that require Main. A fresh unscoped CoroutineScope keeps the existing fire-and-forget semantics. No cancellation is tied to any lifecycle, same as before.

A test should confirm that logging in triggers login() exactly once with the user id string, and that the caller does not block.